Our Volley requests set their retry policy with a bare backoff multiplier literal, written as 1, 1.0f or 1f depending on the screen. That includes the five requests in the explore-search fragment and others across the dashboard, preference fragments, login, registration and compliance screens. The inconsistent magic number makes it unclear whether any value was chosen on purpose. Please express the multiplier the same way everywhere, using the library's own default, so the intent reads clearly. Timeouts, retry counts and request behaviour must not change.

Every request in this fragment builds its policy as a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier written as the integer 1. The same pattern appears across the app with different spellings. Several preference fragments, LoginActivity, RegistrationActivity and AllCompliancesActivity use 1.0f. ComplianceViewPagerActivity uses 1f. FragmentDashboard uses 1 and also has one request with a 25000 ms timeout. Nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and the mixed spellings suggest the value was copied around rather than chosen.

With a retry count of 0, Volley makes one attempt and never applies the multiplier, as the comments near these calls already say. So I only want to make the multiplier self-describing, not change behaviour. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names exactly this default, and I believe its value is 1f, which I'll confirm against the library version we build with. Passing it keeps every policy numerically the same. It also reads as "use the default" instead of an unexplained 1.

The repeated set-policy, lazy-create-queue, add sequence invites a shared helper or a single policy factory. I'm not doing that here. It would touch request construction in many classes, and it would be tempting to fold in the timeouts too. They are not uniform, since the dashboard has a 25000 ms request, so that needs a separate decision. I'll leave the timeout and retry literals as they are and replace only the third argument in every call site, including the files not open right now. A project-wide search for the three spellings (1, 1.0f and 1f) as the third argument should find them all.

One comment in ComplianceViewPagerActivity mentions "the 1f backoff". After the edit it still holds in spirit but names the old literal, so I'll probably reword it. For testing, the check is that each request's policy is unchanged: getCurrentTimeout returns 20000 (or 25000 for the dashboard request), getCurrentRetryCount starts at 0, and getBackoffMultiplier equals the previous value of 1. A timed-out request should also still fail after a single attempt with no resend.